The home screen tests never check that tapping a category tab (电影, 电视剧, …) moves the banner pager, or that swiping the pager moves the selected tab. The detail test reaches the tab through an awkward getTitleView-parent cast. Tests should cover tab–pager sync and find a tab in one shared, readable way.

Right now the detail test finds a tab by calling getTitleView(1) on the CommonTabLayout and tapping its parent. That leans on how the title text sits inside the tab view. The home test only checks the tab texts and the first grid name. Nothing checks that the tab layout and the ViewPager2 (vpBanner) stay in sync in both directions. I want one helper in Screens that returns the tab view at an index. The layout's first child is probably the container of tab views, and each child there is what takes the tap, so I read it as a ViewGroup and take the child at that index. This keeps the cast chain in one place instead of repeating it in each test.

With the helper, the detail test's openFromHome taps tab 1 through it and drops its CommonTabLayout and View imports. The home test taps tab 2 and asserts pager.currentItem is 2. Then it sets currentItem to 4, idles the main looper so the page callback runs, and asserts tabLayout.currentTab is 4. An index past the tab count returns null, and the View return type would then fail at once.